When confirming a Popmoney transfer on the PIN screen, some failures give the user no feedback. A general error from the continue-transfer call only closes the progress indicator, and the user is left on the PIN screen with no idea what happened. A failure that never records a result may even be treated as success. The PIN entry also misbehaves once it has been set up more than once: digits can skip fields or be handled twice. A general failure should show an error dialog with a general error message, the timeout message should stay as it is, and PIN entry should work the same however often the screen is set up.

Right now popmoneyContinueTransferHandler has cases only for POP_CONTINUE_TRANSFER_SUCCESS and POP_CONTINUE_TRANSFER_TIMEOUT_ERROR. The constant doc says so. So a POP_CONTINUE_TRANSFER_GENERAL_ERROR message falls through to the default behaviour, which probably only dismisses the progress dialog, the same as the deliberate -1 for no network. Also, doInBackground does not give message.what an initial value. Any path that leaves without setting it keeps whatever value it had before. If that is the default 0, it equals POP_CONTINUE_TRANSFER_SUCCESS and the app moves to the next fragment as though the transfer went through.

For the handler, I am letting GENERAL_ERROR share the timeout case instead of writing a second case. The inflate of dialog_error_msg, the link movement method, the gravity and the "Okay" button would all be the same code. The only difference is the text, so I pick p2pTimeoutErrorMsg when msg.what is the timeout code and p2pGeneralErrorMsg otherwise. That string resource has to exist, and I still need to check that it is defined with suitable HTML. In doInBackground I set message.what to GENERAL_ERROR first, so every path that does not assign a more specific result reports a general failure. The no-network branch still sets -1 and keeps its current quiet behaviour. I am updating the constant doc to match.

The PIN issue comes from the setup method making a new TextWatcher each time it runs. That method probably attaches the watcher to every field in pinDigitFields, so running it again stacks a second listener on top of the first. The watcher depends on exactly two onTextChanged calls per digit: one stores the digit and writes a bullet, and the re-entrant call moves on. Extra listeners break that count. Before making the new watcher, I remove the old one from each field if one exists. The null check covers the first run.

Tests should check that a general error shows the dialog with the general message and a timeout still shows the timeout message. A no-network result should still only dismiss progress. An exception path should no longer move forward as success. Running the PIN setup twice and then typing digits should fill each field once, in order.